The render-layer callback in StarRenderer uses a raw cast to GhastModel and casts every colour argument to float before calling m_7695_. This produces raw-type warnings and is hard to read. The call should be clean and type-checked, and rendering must stay exactly the same.

The anonymous layer's m_6494_ fetches a vertex consumer for LAYER_TEXTURE. It then casts the result of m_117386_() to the raw GhastModel type and calls m_7695_ with light, OverlayTexture.f_118083_ and four colour components, each written as (float) 1. The class extends MobRenderer<StarEntity, GhastModel<StarEntity>>, so if the layer's generic parameters match, m_117386_() probably already returns the typed model. The raw cast then adds nothing except an unchecked-type warning. The (float) casts are also redundant, because the int literal 1 widens to float by itself.

I am dropping the cast and the float casts instead of changing the cast to GhastModel<StarEntity>, since a parameterised cast would still be needless noise. I still need to confirm the layer's type arguments are declared so that m_117386_() resolves to a model with m_7695_. Behaviour does not change. A test only needs to confirm the class compiles and the layer still renders at full colour and alpha.